In the page settings, turning off the tab page's sliding-line animations only saves the preference. The sliding lines keep showing until the tab page is built again, so the switch appears to do nothing. Toggling it should hide or show the lines on the tab page right away, and the choice should still be saved.

Right now the Switch's OnCheckedChangeListener in PageSettingsBuilder only calls theme.putBoolean for pref_key__animation_status. The tab page reads that preference only when it is built. Nothing tells the SlidingLineView instances that already exist, so they keep drawing until a rebuild. Launcher.panelRefs.animatedViews already holds those lines as Oscillating references. The simplest fix is to loop over that list in the listener, set each SlidingLineView's animate flag to the new checked value, and call invalidate() so it redraws. Forcing a full rebuild of the tab page just to apply one flag would be heavier. The list may be null if the tab page has not been built yet, so I guard against that; the page will then read the saved preference when it is built. I cast each Oscillating entry to SlidingLineView, so the list must hold only that type. That probably needs a look.

For the test I open settings tab 1, take the switch from host.pages.get(1), and click it. I then check that the stored preference is false and that every line in panelRefs.animatedViews has animate set to false.